Sign-up cannot be completed without a referral code. The referral code box is meant to be optional, but an empty referral field is flagged "required" and blocks submission. Optional fields should count as valid when left empty, so new users without a code can register.

Today `EditTextLayout.validate` sets `errorText` to the "required" string whenever `hasValue()` is false. It does this for every field, whatever the field's `validationEnabled` flag says. So the referral code field, which is probably configured with validation off, still fails when empty, and sign-up stops there. I want to keep the one check point and make the empty case depend on `validationEnabled`. Enabled fields still get "required". Optional fields get an empty error, and `valid` then comes out true through the existing length check. An error left by the last edit on a non-empty field still applies as before. I could instead skip calling validate for optional fields in the sign-up listener. But that would spread the rule across callers, and this class already owns the flag.

The sign-up listener now keeps the request it sends. The test should sign up with the referral code left blank and assert that the user gets in with only the sign-up bonus. It should also assert that the analytics sign_up event carries an empty referral_code. A second flow with a code should show the code in that event.